The confirm-order adapter registers and switches on its row kinds with bare integers 1 and 2. The activities that build those rows and read their types use the same bare numbers, so the meaning is easy to lose and drift. Give ordinary and custom-made rows named types, shared by every place that uses them.

Right now the constructor of CartConfirmMultipleAdapter registers item types 1 and 2, both with item_confirm_shop_ordinary. convert runs convertCommon and then switches on getItemViewType(): case 1 goes to convertOrdinary and case 2 to convertCustom. Elsewhere, the Kotlin CarHubBuyNewActivity sets itemTypeView to 1 or 2, filters coupons on itemType == 1, and gates the cart-id rebuild on itemType != 1. Those places only agree with the adapter because they all happen to use the same literals. I'll refer to the entity's CART_ORDINARY and CART_MADE names in both the adapter and the activities.

For the Java switch to accept these names, they have to be compile-time int constants. The values must stay 1 and 2, because getItemViewType() has to keep returning what the activities compare against. Behaviour should not change, including both types sharing one layout. The Java activity and ShopCartConfirmMultipleEntity, and CartAdapter with its valid/invalid types, get the same treatment. A test should check that each type still sends its rows to the right convert method, and that coupon collection still picks up only ordinary rows.